In the corporate card change-limit fragment, the injected ProfileAccountRouter sits in a field called errorNotifier, which hides what the dependency really is. The field should be named for the router so the fragment and its members injector read clearly and match the type they hold.

Right now the fragment declares `ProfileAccountRouter errorNotifier`. Its members injector's `injectRouter` writes the router into that field, and the class Javadoc says the router goes into errorNotifier. The name describes how the field happens to be used today, for the two `showMessage` calls in the error handling, not what it holds. Anyone looking for the router has to know about that mapping. I'm renaming the field to `router` instead of wrapping or retyping it, because the injector method is already named `injectRouter` and the type is already a router, so the field name is the only odd piece.

The rename has to reach every place that uses the field. That means the field declaration, both `showMessage` calls in the fragment's error branch, the assignment in `injectRouter`, and the injector's Javadoc, which should no longer mention errorNotifier. Because the field is package-private, other classes in the package may also touch it, probably including tests, and they still need a look. Nothing should change in behaviour. A test should confirm that after injection `router` is the instance passed in, and that an error outside the input-layout branch still reaches `router.showMessage` with the throwable's message.